The static handlers in TravelNewBuyTicketBaseFragment have generic "on…" names that do not say what they do, so callers are hard to read. The MpCalendarEvent handler is being renamed to describe its job: dealing with an empty calendar. CalendarView2, which calls it, needs to keep compiling and keep forwarding events to it.

CalendarView2 is an rx Action1 that holds a fragment and a RipperModel. In call it casts each emitted object to MpCalendarEvent and passes it, with the fragment and model, to the static TravelNewBuyTicketBaseFragment.onMpCalendarEvent. A wrong type throws ClassCastException, and a null goes through as null. The fragment's static handlers are getting names that describe their work; the MpCalendarEvent one is becoming handleCalendarEmpty. Once that happens the old call no longer resolves, so CalendarView2 has to point at the new name.

The change is only a rename at the call site. The arguments, the cast and the PatchProxy branch stay the same, and the class doc comment should name the new handler. I'm not adding a forwarding alias under the old name; that would just keep the vague name around. The sibling callbacks (IntegerValueAction, TicketDataAction, PageViewCreator and the others) move to their new names at the same time. A test should check that an emitted MpCalendarEvent reaches handleCalendarEmpty with the same fragment and model, and that a non-MpCalendarEvent value still throws ClassCastException.